Several test classes each define their own throwaway MediaStore provider. DocumentsByTypeTest and ZipArchiveTest each have a files-table stub, and ImageScanServiceTest has a fixed-rows stub. Each one registers under the media authority and fakes queries in its own slightly different way. The shared fake media store already backs images, video and audio, but it has no files table. Tests that read MediaStore's files table therefore cannot use it. We want one fake media provider that also serves the files table, so these duplicated stubs can go.

Today the shared fake media store creates images, video and audio tables in an in-memory SQLite database. It maps a URI to a table only when the URI has the form content://media/external/<table>/media[/id]. MediaStore.Files.getContentUri("external") produces content://media/external/file with no "media" segment, so table() returns null for it. Tests that query or insert into the files table can't use this provider. That is why DocumentsByTypeTest and ZipArchiveTest each carry a MediaFiles stub that returns a MatrixCursor of _data paths. The two stubs are not even consistent: one ignores inserts and the other records them.

The fix is to add a "files" table with the same schema as the others in onCreate. table() gets a check: when the second path segment is "file", it returns "files" before the existing media-segment rule runs. I keep the existing three-segment check unchanged for the media tables. I could have mapped "file" by adding it to a general lookup, but its URI shape differs, so a small explicit branch is clearer. Since the /file[/id] form has the id in segment 2, the check only needs size > 1, and any id lookup probably still needs a look in query/delete.

I also want a static helper that tests can call to write a file of some bytes under external storage. It should then insert its _data row through the application's content resolver, like the scanner would. That replaces the add() helper in the DocumentsByTypeTest stub. The helper relies on the fake provider already being installed, so callers must install it first. The test classes then drop their stubs and imports and insert through the resolver. A test should pin down that a path added this way comes back when the files URI is queried, and that the screens listing documents and zips still find them.